The radio title card starts playback through a scene-event call on the radio player service. That call is being retired in favour of the service's main play entry point, which also takes scene configuration. The card needs to keep starting playback the same way after the switch.

When the card is not in the branch that finishes the activity, it looks up `RadioPlayer` through `ServiceLocator` and calls `sendSceneEvent`. It passes the subject serialized with `GsonUtils.toJson`, plus `ops` and `businessFrom`. The player API is moving to a single `play` method that also takes a `SceneParams` argument. I should route through that method and not keep a second path alive for this one caller. The card has no scene-specific configuration to pass, so a default-constructed `SceneParams()` is the honest choice. Its defaults probably match what `sendSceneEvent` did, but that still needs a check.

The null-safe call on the service lookup stays, so a missing service is still a silent no-op. Any other callers of `sendSceneEvent` need a look as well. A test should confirm that tapping the card outside the finish branch calls `play` with the same JSON, ops and businessFrom as before, plus default scene params.